The menu category test drives the app in two ways. It taps on-screen items through the app driver, but it reaches into Robolectric's latest dialog and walks its views by hand to pick a menu. It also rebuilds the route to the brand home step by step, the same route the brand home test already takes. This makes the test brittle and hard to read. Tests should tap dialog choices like any other text, and the two tests should share one way of reaching the brand home.

Right now MenuCategoryListTest launches the app and taps "more news" and "Farm news". It then scrolls news_list to position 2 and settles before tapping "Our menu". The menu picker and the brand-menu chooser are dialogs, which the driver's screen does not see. So the test fetches ShadowDialog.getLatestDialog(), takes its decor view, and calls BrandHomeTest.tapText to find and click "Breakfast" and "All-day menu", settling by hand after each click.

The driver is being taught to look at a showing dialog that belongs to the current activity, putting its views ahead of the activity's. Because of that, app.tap("Breakfast") and app.tap("All-day menu") should work directly. BrandHomeTest loses tapText, so this test has to stop calling it anyway, and its ShadowDialog and View imports go too. I am also swapping the hand-built navigation for BrandHomeTest.openBrandHome(true), which is becoming public. That way the route lives in one place. I still need to check that "Our menu" is reachable from the screen openBrandHome(true) leaves me on, since the old path scrolled the news list instead. I am updating the class comment to say the menu is reached from the brand home's news.

Dropping the explicit settle calls should be fine, provided app.tap settles after clicking the way it does for ordinary views. That is probably true, but worth confirming. The assertions stay the same: the activity is MenuCategoryListActivity, "Breakfast sets" shows after the first pick, and the "Highway Rest Stop · All-day menu" title and category tree appear after the second. That lets the test confirm that dialog taps through the driver reach the same state as before.